The indicator-drawing entry points on IndicatorPanel have inconsistent names: some are "update…Board", others "draw…Board", and callers also go through owner methods with unclear names. The WR board call should follow the same "draw…Board" naming as the other indicators so readers can find and follow it.

Right now WrLoadTask2.onPostExecute reads list_data1 and list_data2 from the result map and parses max and min as doubles. Only then does it call IndicatorPanel.updateWrBoard with the chart, the activity, the points and the labels. If the map is empty these values are null, the parse throws, and the board call is skipped. That comment names the method, so it has to change along with the call. The rename is to drawWrBoard, which matches the drawTimeshareBoard call that already exists. I'm not adding a wrapper or keeping the old name as an alias, because a second name would bring back exactly the inconsistency I want to remove.

Every other caller of updateWrBoard has to move to the new name at the same time. The companion renames do the same for MACD, KDJ, BOLL, the K-line board and the start…Task loaders. The behaviour must not change: the same arguments, the same null and parse guard, and the same swallowed exception. A test should check that an empty map still skips drawing, and that valid numeric max and min strings still reach the board with the points and labels unchanged.